The resume continuation and several neighbouring classes return or pass a project-local unit singleton, and compare values through local equality helpers. Other code, such as the login request, already works with Kotlin's own Unit type. Mixing the two means a continuation can hand back a value that Kotlin callers do not recognise as Unit, and equality checks can diverge from the runtime's semantics. I want every completed branch of the resume logic, and the sibling classes, to return the standard Kotlin unit value and use the standard null-safe equality. Behaviour should otherwise stay exactly as it is.

Today ResumeContinuation's resume dispatches on kind, casts receiver and state per case, does the work, and then returns UnitValue.INSTANCE from every branch that completes normally. That covers removing a registry entry, placing a placeable, drawing content followed by an outline, removing a handler callback, appending a PendingEntry, and so on. The default branch, which handles the CompositionWrapper, checks whether the current looper matches the view handler's looper using ObjectChecks.areEqual. If it does not match, it posts a DispatchRunnable and composes nothing on that call.

These results are consumed by coroutine and lambda machinery that expects kotlin.Unit. LoginPostRequest already declares its local as kotlin.Unit, yet it still assigns UnitValue.INSTANCE to it. That only works if UnitValue.INSTANCE really is the Kotlin Unit object, which I would rather not depend on through an indirection. A continuation that returns anything other than Unit.INSTANCE could fail identity checks in Kotlin callers. It could also end up mixed into a suspension result, where COROUTINE_SUSPENDED is compared by identity, as StateFlowBridge does. The cleanest fix is to use the runtime types directly: kotlin.Unit for the value and kotlin.jvm.internal.Intrinsics.areEqual for null-safe equality. I am not introducing a new wrapper or keeping UnitValue as an alias. Either choice would keep two names for one concept and leave the same ambiguity in place.

In this file the work is mechanical. I import kotlin.Unit and kotlin.jvm.internal.Intrinsics, replace each return of UnitValue.INSTANCE with Unit.INSTANCE, and switch the looper comparison to Intrinsics.areEqual. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals. For Looper identity that matches what a null-safe check should do. When Looper.myLooper() returns null on a thread without a looper, the comparison still yields false against the handler's looper, so the post path is taken as before. I leave control flow alone. The branches that return something other than unit, and any cases whose returns are not of this form, keep their current values. The catch around the switch is also untouched.

The same substitution has to happen across the related classes. StateFlowBridge and ContainerContent get the unit and equality changes, and StateFlowBridge's bounds clamping moves to RangesKt.coerceIn. ScopedChannelCloser sends Unit.INSTANCE. NodeElement's equals and update use Intrinsics.areEqual. PumpTask and LoginPostRequest return Unit and call ResultKt.throwOnFailure. Other files probably still reference UnitValue, ObjectChecks, Checks or Results, and I need to search the project for every remaining reference before removing those helpers. Otherwise the build breaks, or the two unit objects keep coexisting.

There are a few edge cases. Equality semantics must not change where a local helper might have done something other than null-safe equals. NodeElement.equals and update decide whether a node is touched, so a subtle difference there would change recomposition behaviour. ContainerContent's hash check goes from an unclearly named helper, i60.b, to Intrinsics.areEqual, and I should confirm that helper was plain equality. Coercion also needs checking: RangesKt.coerceIn throws if min exceeds max, so I have to confirm the old MathUtil.coerceIn behaved the same way for inverted bounds.

Tests should pin down that each resume kind that completes normally returns an object identical to kotlin.Unit.INSTANCE. The default kind should post rather than compose when called off the view's looper. NodeElement equality should hold for equal and for null targets. StateFlowBridge should still clamp out-of-range components and report no change when values are in range.